The "Lägg till anmälan" action in the team registrations view, and the referee equivalent, opens the registration site by gluing a URL together by hand. It points at the cup, edition and sub-cup, but not at the specific form. It should open that form's own registration page, logged in as the client's user. The tests should pin this down so it doesn't silently drift.

Today openRegistration in TabbedPostViewer builds the address by string concatenation. It uses the reg subdomain of Cup.Environment's base domain, the cup, edition and sub-cup ids, and a setSessionId parameter. Nothing in it names the form the viewer wraps. So the page the BrowserDialog lands on is probably a generic entry rather than the form being managed. I'd rather not grow another hand-made path. The web module's UrlGenerator with a RegFormPath built from formWrapper.getForm() already knows how form pages are addressed. I'll set the ids, the path, the session parameter and the http scheme through it. The direct dependency on Cup then goes away.

To test this, the test client needs a helper, addedOnTheWeb. It registers a handler for the "Lägg till anmälan" shell, reads the dialog Browser's "url" data and closes the dialog. Then it fetches that URL from TestWebServer. It keeps the first Set-Cookie and follows 302 redirects with it, since setSessionId probably redirects. Host and file come from java.net.URL. In TeamRegistrationsTest, and likewise in RefereeRegistrationsTest, the returned page's body should contain the data-form attribute with the form's id and a value field with RegmanClient.USER. That shows the right form was reached under the right user's session.